The promo dialogs on the play-piano screen are wired to dialog classes and callback properties that no longer fit the popup and callback code they depend on. The "basic_no_image" promo opens the same dialog as "basic_have_image" with no way to tell it the image is absent. It should open without one. Each promo key ("basic_have_image", "basic_no_image", "christmas", "ramadan", "newyear") should still open its own dialog, and that dialog's buttons should still reach the manager under the same action ids. The screen must build against the current popup and session classes, and the no-image promo must look right.

Right now the `when` on the promo string picks a dialog per key. The two basic promos both build `BasicImageDialog` with an activity and a listener. The image variant gets a `DelegatingAdapter(this, 6)` and the no-image variant gets an `EventAction(this, 7)`. Nothing passes a flag, so the dialog probably can't tell which layout to use. The seasonal promos are fragments: `ChristmasDialog` with `callback`, `RamadanDialog` with `giftListener`, and `NewYearPianoOpenDialog` with `callback`. Each is handed a `DispatchAction` with ids 17, 16 and 15, assigned after `show()`.

I'll route both basic variants through one back-callback type, `BackCallback(this, id)`. They already share the same shape, an owner plus an id, so a single class keeps ids 6 and 7 working without two listener classes. The no-image call also passes `false` as a third argument, which probably tells the dialog to skip the image. That constructor parameter still needs a look to confirm what it means.

The Christmas promo moves to `ChoiceDialog` with a `clickAction` property. Ramadan moves to `RamadanGiftDialog`, which keeps `giftListener`. The new-year dialog's property becomes `dialogHost`. Every listener is still set after `show()`, and the existing comment explains why that works: the fragment transaction commits later, so the listener is in place before the dialog is created. I keep that ordering.

`AdSessionState` now comes in as an alias of `session.SessionSettings`. That way the rest of the file keeps its name unchanged, and I'd rather not rename every use here. The unused `EventAction` and `DelegatingAdapter` imports go.

A test should check that each promo string opens the expected dialog type. It should also check that each dialog's listener dispatches with id 6, 7, 17, 16 or 15 respectively, and that the no-image variant is built with the flag set to `false`.